The weapon render test currently switches the fan's model by writing an NBT "ModelType" tag straight onto the stack. That skips the in-game path, where a player applies a fashion weapon core to change a weapon's look. The test should reach the sakura sword model the way a player would, by applying the core item with damage 3 to the fan. A regression in how the core sets the model would then fail this test.

Right now the test builds an NBTTagCompound by hand, sets "ModelType" to 3 with func_74768_a, and attaches it to the fan with func_77982_d. It then renders in EQUIPPED mode and expects the ModelSakuraSword texture to be bound and its offset to apply. This ties the test to the storage detail of which tag key and value select the model, not to the behaviour users rely on. If the core item stops writing that tag, or writes it differently, the renderer test still passes while the game breaks.

I'll cast ManaMetalMod.ItemFashionWeaponCore to ItemFashionWeaponCore and call its effect method. It takes a core stack with metadata 3, the fan as target, the player, and null for the last argument. I'm passing null because the test has nothing meaningful to give there, but I still need to check that effect tolerates null in that position and that metadata 3 maps to the sakura sword the way ModelType 3 did. The NBTTagCompound import then goes unused and should be dropped. The assertions stay the same: the bound texture after the EQUIPPED render is ModelSakuraSword.png, and the drawn geometry reflects the offsetEQUIPPED translation. The test therefore pins down that applying the damage-3 core produces the sakura sword render end to end.